The player layouts still read screen width and height from the general app configuration singleton, while device metrics are meant to come from a dedicated runtime device-info provider. The live player layout should size itself from that provider, like the other live layouts, with unchanged behaviour.

In LivePlayerLayout, when the size is set up, the layout asks AppConfig.getInstance() for the screen height and width. From those it derives shortSide and longSide with Math.min and Math.max, then calls setupHeight(type). Only the portrait type gets a top margin. The screen size is device information, and other layouts such as PhoneLiveShowPlayerLayout, ComputerLiveShowPlayerLayout and KSYPublishLayout are moving to DeviceInfo.getInstance() for the same getScreenHeight and getScreenWidth calls. I'll do the same here so the player layouts share one source. The least disruptive way is to swap the import and the two getter calls. Wrapping the lookup in a helper isn't worth it, because the method names match and nothing else in this file uses AppConfig.

The min and max logic stays as it is, so orientation at the moment of the call still doesn't matter. I should check that DeviceInfo reports the same values AppConfig did, including whether the navigation bar is counted. The margin already adds NavigationBarUtils.getBarHeight() separately, so a different measurement would throw the layout off. A test should check that shortSide and longSide equal the min and max of the DeviceInfo dimensions for both the portrait and landscape types.